The TV controller no longer lines up with the LAN library it is built on. The library's action type, the callback through which actions arrive, and the listener type for connection events have all been reworked. The controller still uses the old names, so it does not build against the library, and the example app cannot search for a device, connect, and drive it. I want the controller to take actions and connected listeners through the library's current API. It should update full-screen, volume, mute, chat and connect-failure state exactly as it does today.

Today `TvController` implements the library's action callback as `onResponse(Action)`. It reads the action's kind from `action.type` and gets the reply through `action.response.value()`. It registers connection observers typed as `DataListener2`. The reworked `Action` class does not have these. It carries the kind in a public `name` field, and `response` is a `TypedValue` read with `getValue()`. The controller's logic is still right; it just addresses members that are no longer there. So the fix is to switch the controller over to the new names without touching what each branch does to `state`.

Concretely, I rename the callback to `onAction(Action)`, which I expect the reworked `ActionListener` to declare. I change every `action.type` to `action.name` and every `response.value()` to `response.getValue()`. `addConnectedListener` will take a `ConnectedListener`. I still need to check the `connectedListeners` field and the loop that notifies it, because their element type probably has to follow. I could also add a thin shim that keeps the old names on top of the new class. I am not doing that: it would leave two vocabularies in play, and the library's own tests and example already use the new one.

The branches compare names in two ways. Some call `equals` ("full_screen", "origin", "check_full_screen", "get_volumn"). Others use `==` ("connect", "mute", "unmute", "start_chat", "stop_chat"). The `==` form only works if the name object is the same literal the controller compares against. The new `Action` guarantees this. `fromName` and `create` always hand back the entry from its fixed `NAMES` table, and `parse` goes through `create`, so a name read off the wire is one of those literals. That means I can keep both comparison styles as they are, and I don't need to change the `==` checks to `equals`.

Otherwise the branch bodies stay the same. Type 1 replies are still cast to `Boolean` and type 2 to `Integer`, matching `TypedValue`. "origin" still inverts into `fullScreen`, and "unmute" still inverts into `muted`. The connect error still posts `failTask` only when `connecting` is false. `start_chat` and `stop_chat` only flip `chatting` on a true reply. The log tag text "[onResponse]" can stay, since it's only a label. I'll also need to look at any other class that calls `onResponse` on the controller or passes it a `DataListener2`, and move those callers to the new names.

For tests, the protocol test should pin the interning: an action parsed from its own text must return a name that is `assertSame` to the literal, or the controller's `==` branches go silent. It should also confirm that a boolean response round-trips with type 1 and the right value, and an integer one with type 2. The end-to-end example test should show that after a connect, full-screen, get-volume and chat actions actually update the controller's state through `onAction`.